The hourly forecast screen registers a scroll-changed listener on the graphs scroll view's view tree observer and never removes it. When the fragment's view is destroyed, the listener stays attached and keeps a reference to the fragment. That leaks the fragment and can fire callbacks after teardown. The listener should be detached when the view goes away.

Right now the global layout callback removes itself and then adds a fresh GraphScrollListener, built with HourlyForecastFragment.this, to graphsScrollView's ViewTreeObserver. That instance is never stored, so nothing can later hand it to removeOnScrollChangedListener. onDestroyView only calls releaseGraphs(true) and releases the views. The observer can outlive the fragment's view, so the stale listener lingers and pins the fragment. I'll keep the listener in a field and unregister it in onDestroyView before the graphs are released and the views are nulled, because that code needs graphsScrollView to still be set.

Edge cases: the layout callback may never have run, which leaves the field null, and graphsScrollView may already be null. So I guard on both. ViewTreeObserver throws if it is used after it dies, so I check isAlive() before removing. I'll null the field afterwards so a recreated view starts clean. A test should destroy the view and assert that no scroll callback reaches the fragment. It should also cover destroying before the first layout.